On the status screenshot screen, paging breaks in two ways. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. If the counter ever passes the reported page count, the "no more data" state is never shown. Paging should stay in step with the server.

Right now the success observer marks the end of paging with finishLoadMoreWithNoMoreData only when current equals it.pages exactly. The failure observer, postUserQryMsgListFail, closes both the refresh and load-more indicators and shows a toast, but it leaves current as it is. current is probably increased before the load-more request goes out. That means a failed request leaves current pointing at a page that never loaded, so the next pull asks for the page after it. Once current is out of step, it can also step past it.pages without ever equalling it, and then paging never ends.

I'll roll current back by one in the failure handler, but only when current > 1. A failed refresh leaves it at page 1, and it must never drop below that. I'll also loosen the end check to current >= it.pages, so any overshoot still stops load-more. A test should fail a load-more, retry it, and confirm the same page is requested again. It should also confirm that no-more-data triggers on the last page and on any page past it.